The view binding classes for the DIY settings screens, including the font row item, the key row item, the background row item and several other layouts, look up their child views through a nested id class named `id_2` in the R classes. That name is unclear and breaks the usual `R.id` form that Android code and tooling expect. Every id reference should use `R.id` again, so the bindings read the standard way and match the rest of the codebase. Binding behaviour must not change: the same views are found in the same order, and the same missing-view reporting applies.

Right now each binding's `bind` method runs inside a labelled block called `missingId`. It assigns each child's id to a local `id` taken from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After a break, `id` still holds the id of the view that was missing, which is how the first absent child gets reported. The font row binding does this for fifteen children, from `bg_img` to `text_shadow_preview`. The key row, background row and the single-lookup bindings such as the grid view, emoji art, dictionary dialog, list item and view pager title follow the same pattern.

The trouble is the name of the nested class. It is declared as `id_2`, with a private `id_2()` constructor, in more than one R class. It should be `id`, the name every Android developer and tool expects. I don't know why it has this name. Keeping it would push the odd name into every new binding and make these classes differ from ordinary resource access. I want to rename it at the source and update the callers.

I could add an `id` class next to `id_2`, or alias one to the other. Both would leave two parallel id tables that might drift apart, with two ways to name the same resource. A plain rename is cleaner. I rename the nested class and its private constructor to `id` in each R class that declares it, keep every field and its integer value as they are, and switch each binding from `R.id_2.x` to `R.id.x`. Lookup order, the view types passed to `findChildViewById`, the null checks and the `break missingId` flow all stay the same. The comments about field order and about which id ends up in the exception stay true.

The rename has to be complete, or the build fails. Each file that references `R.id_2` has to change together with the class rename. Other files beyond these also change, so I need to search the whole project, including hand-written activities and fragments, for any remaining `id_2` use. I also need to check that no nested class named `id` already exists in any R class being changed, because that would clash. Duplicate field names such as `bg_img`, which several layouts use, are fine, since they live in the same class as before.

For testing, compiling is the main check: any missed reference fails to build. Beyond that, a test that inflates each affected layout and calls `bind` should succeed and return non-null fields. A test that removes one child should still produce the missing-view report naming the first absent id in field order. For the font row item that means removing `bg_img` reports `bg_img` even if later views are also missing. The id integer values should be the same as before the rename.